The base activity has its own `getDisplay()`, which returns the app's `Display` helper for wait dialogs, alerts and web-view launches. It probably clashes with the framework's `Context.getDisplay()` on newer SDKs, which blocks the build. Activities must keep showing and hiding wait dialogs exactly as they do now.

Today `BaseSCActivity` calls `getDisplay().hideWaitDialog()` in three places: at the top of the `AppErrorState` subscription before `hideLoading()` and the switch, in `onErrorNetworkChange()`, and in `onErrorServerChange()`. The base activity creates an `AndroidDisplay` lazily in `getDisplay()`, and rebuilds it if the field was nulled in `onDestroy`. The name is the problem. Android's `Context` probably also declares a public `getDisplay()`, with a different return type. An override with an incompatible return type cannot compile, and changing our return type would break every caller. So the only workable fix is to give the activity accessor a different name.

I'll rename it in the base activity and update every caller. That includes this class, `BaseCommonSCActivity`, `WebViewActivity`, `DWebViewActivity`, `MineMarketProductDetailActivity`, and probably more subclasses that still need a look. Fragments can keep a `getDisplay()` wrapper that forwards to the host activity's renamed method, because `Fragment` has no conflicting member. That wrapper must return null when there is no activity. The lazy creation stays the same. A test should confirm that the project compiles. It should also check that an error state still hides both the wait dialog and the loading indicator before the switch, including for states the default branch ignores.